Two things are missing from the recording/posting screen. First, sharing a video from another app should post that video with a preview card of the page it came from, and sharing a plain link should post it with its preview card. Today the screen has no way to read a shared link's preview, so the card never appears. Second, answering a loop's question should drop the user straight into the camera with the question box. Today every start of the screen lands on the "post to" picker, even for a question reply. Both matter because the share-sheet flow and loop Q&A replies are broken without them.

Right now CameraNewActivity, on a fresh start, always builds a PostToFragment from a copy of its intent extras and puts it in R.id.content. Saved state skips that. The activity exposes getSharedUrl() and isFromExternalApp(), but nothing turns a URL into preview data. VideoMergeAndPlayFragment is about to handle a video shared from another app. It will need the card for the link that video came from, and it expects to call the activity to get that link's metadata.

For loop Q&A, I branch on the isLoopQnA extra when savedInstanceState is null. In that case I create a CameraNewFragment, keep it in mCameraFragment, and add it under the "Camera" tag with a "Camera" back-stack entry, instead of building PostToFragment. The loop itself travels in chat_id, so the fragment can probably read it from the intent. On restore, neither branch runs, as before.

For the preview, I add getSharedUrlMetaData(onSuccess, onFailure). Its source URL depends on where the share came from. When the share came from outside the app, it uses ShareLinkManager.sharedUrl, which holds the page of the shared video. Otherwise it uses the sharedUrl extra, or an empty string if that is missing. It passes that URL to RichPreview. RichPreview picks the first http(s) link in the text, fetches the page off the main thread, reads the og: tags, and reports back on the main looper. The result comes through a ResponseListener, wrapped in a small closure class that forwards to the two callbacks. I keep this on the activity rather than in each fragment so PostToFragment and the merge-and-play screen read the same source.

An empty or unreachable URL should end in onFailure, not a crash. RichPreview catches the exception and routes it to onError, so that holds. Tests should pin down two things. A shared text/plain link goes through DeepLinkActivity into the post flow and ends up with its preview card. A shared video gets its frame and the card of its source page.